The flag that the filter dialogs' cancel buttons set is named `confirmed`, but it means the opposite. When it is true, nothing is saved. This misleads anyone reading or changing the save-on-dismiss logic. The flag should be renamed to match what it means, with no change in behaviour.

The `confirmed` flag in BranoTroDialog and MultiCHKBoxDialog is set to true only by the cancel paths. One is the negative button in MultiCHKBoxDialog and another is a click handler in YearModelAdPostDlg. The dismiss listeners commit values only when `!confirmed`. The logic is right, but the name says the reverse. Even the comment in YearModelAdPostDlg has to explain that values are committed "while confirmed is false, which Cancel sets". I rename the field to `cancelled` and keep every assignment and check as it is. I do not flip the semantics, such as setting it from OK and testing it positively. Dismissals that go through neither button, probably back or outside taps, save today, and flipping the flag would silently change that.

The field is declared in BranoTroDialog and MultiCHKBoxDialog. Every subclass that reads it, including WidthTypeAdv, has to be updated, and I still need to search for any other users. I also reword the comments to match. A test should pin down that cancel leaves the stored values unchanged, that OK commits them, and that any other dismissal still commits.